The wallpaper-setting task for the built-in generated wallpapers does not build. Its background generation step and the name lookup do not resolve, and its status and message parameters do not match the non-null state holders callers probably pass. It should compile and work as before.

Right now setWallpaperTask calls withContext(Dispatchers.IO, WallArtGenerator(ctx, i)). That passes an object instance where withContext expects a suspending block. The sibling actions for the app lock and wallpaper saving have the same shape, and I am moving them to plain lambdas around ordinary calls. Here I do the same with a lambda that calls a generation function for ctx and i. The work stays on the IO dispatcher, and a null uri still leaves the stored wallpaper untouched. The later code reads wallpaperNames, so I import paletteNames under that alias instead of renaming every use.

The status and msg parameters are MutableState<String?>. Other screen actions such as WallpaperSaveTask take MutableState<String>, so callers probably hold non-null state, and I make these two non-null to match. I still need to check each caller and confirm that nothing writes null into them. A test should check two things. A null generation result leaves the store unchanged. A valid index i stores the uri and fills in the name from wallpaperNames.